In the time picker composable, the Material divider is imported under an alias, HooplaDivider, which suggests a custom component that does not exist. Readers get misled, and searching for divider usages misses it. The plain Material Divider should be referenced by its real name, with unchanged behavior.

InternalTimePickerExt imports androidx.compose.material.Divider as HooplaDivider and calls it after a 16.dp spacer, with fillMaxWidth and a thickness of 2.dp. The alias adds no meaning. It reads like a project-specific divider, so anyone looking for Material Divider usages, or trying to work out what HooplaDivider is, ends up confused. I plan to drop the alias and use the plain import. I am not going to make a local wrapper, because the call site uses nothing beyond the stock parameters.

I need to check that nothing else in this file is named Divider, because a second symbol with that name would make the plain import ambiguous. The same cleanup of unclear import aliases is happening for Painter, TextStyle, Shape and other types elsewhere. None of this changes behavior, so the test is simply that the code compiles and the divider renders as it does now.